The dashboard's temperature label never shows the fetched temperature. The weather fetch stores the current temperature and signals the fragment's handler, but nothing updates the label. The dashboard should display the stored temperature in °C once the fetch completes, so users see the current weather.

The fragment's handler in MainDashFragment reacts to arg2 15, which carries the problem list from UpdateDBProblems, and to arg2 13, which marks the end of the forecast fetch. GetWhether probably stores the temperature under Const.TEMPERATURE and sends a message with arg2 12, but the handler has no branch for 12. So txtTemp keeps whatever it had before. I add a branch for arg2 12 that reads the preference with a default of "20" and sets txtTemp to that value followed by "°C". Reading from Pref instead of taking the value off the message fits how the temperature is already stored. I still need to check that GetWhether really sends 12.

The branch also checks that txtTemp is not null, because the message may arrive before the view is inflated or after it is gone. I update the handler's doc comment to list the arg2 12 case. A dashboard test should start the activity, let the weather fetch finish, and then assert the exact txtTemp text, for example "35°C" from the test server.